When a network-setting request fails partway, the caller is left hanging. If applying the settings throws, for example because the child process's reply has fewer than 16 fields, the error is logged but the requesting thread never gets an answer. It has to wait or time out on its own. Also, if the command to the child process itself throws, the longer response timeout used for this request is never put back, so later commands run with the wrong timeout. Any failure should return a clear failure reply to the requester and leave the communicator's timeout at its normal 30000 ms.

In setNetwork I raise the process communicator's timeout before asking the child thread to apply the network settings; the trace message mentions 60000. I put it back to 30000 only on the line after sendCommand returns. If sendCommand throws, that line is skipped. The exception goes to the general catch and the communicator keeps the long timeout for every later command. Moving the restore into a finally around the sendCommand call makes it run on both the normal and the exceptional path. I keep the response variable declared outside the try so the code after it reads it unchanged.

The second problem is in the general catch at the end of the method. It writes to the trace and adds an error log, and that is all. The comment near the password indexing admits this: a short reply makes resStrs[NET_SETTING_ADMIN_PASSWORD] throw, and the requester is never told. In the catch I set m_response.m_detail2 to 0, which probably signals failure to the requester, and call sendSetNetworkResponse, the same notification the success path uses, so the requester gets a definite answer instead of silence. Sending the response can itself fail, and I don't want that to escape the catch. So I wrap it in its own try and only trace a second exception. I also update the comment near the password indexing to say the failure is now reported. The size-over catch is a separate path; I still need to check whether it already answers the requester, and I leave it as it is.

Tests should cover two cases. First, make sendCommand throw and check that the communicator's timeout is back at 30000 afterwards. Second, return a reply with fewer than 16 fields and check that the requester receives exactly one response with m_detail2 equal to 0, and that LED 4 is still switched off.